When a ride is placed from an order handed over by another app, the billet is updated from whatever the create call emits, even when that response is not a valid one. The billet should change only on a valid backend reply. The ride state should still end in success with a message, so the external flow behaves like a normal order.

Right now `createNew` subscribes to `repository.createBillet(request)` after `onNetworkErrorResumeWith(ExternalRideViewModelCreateNewClosure1x1)`. Inside one onNext lambda it casts the emission to `BilletResponse`, falling back to an empty one, and runs both `ExternalRideViewModelCreateNewClosure1x3(billet, this)` and `ExternalRideViewModelCreateNewClosure1x4(now, time, this)` on it. So the billet-side closure runs for any emission that reaches onNext, probably including a fallback or error-shaped response. That can leave the billet in a wrong state.

I want to move the billet-side closure into `doOnValidNext`, so it runs as a side effect only for valid responses. `subscribeWithHandlers` stays the terminal step, with 1x4 as its onNext and `ExternalRideViewModelCreateNewClosure1x5(this)` as its error handler. Both keep the same cast-with-fallback. Whether `subscribeWithHandlers` filters invalid responses on its own still needs a look. A test should run a full external order against a local server: take the order, load the costs and check the tariff ids, prepare the billet, and assert that the ride state reaches SUCCESS with a non-null message.